The shortcut settings screen does not fit the shared settings base fragment. Its click override targets a method the base class no longer provides, and it imports ContextHolder from a stale package. Clicks should reach the screen's own handling and still fall through to the base fragment's header routing, as on the other settings screens.

Right now ShortcutsPreferenceFragment overrides onPreferenceSelected and ends by returning super.onPreferenceSelected(preference). The shared BasePreferenceFragment in app.preference, built on PreferenceFragmentCompat, now hooks clicks through onPreferenceTreeClick. There it asks a HeaderClickHandler activity to open header screens and otherwise falls back to the default. So this override either fails to compile or is never called. I'm renaming it to onPreferenceTreeClick and keeping the body as it is, including the GpsUtils.isActivityGone guard and the final delegation to super. That way header routing still sees every click. I'm not adding a separate Preference click listener, because the sibling fragments (ShortcutAssignFragment, ShortcutSettingsFragment, TruckStopPreferencesFragment) all use this same override.

The ContextHolder import moves from app.widget to app.ui, where it is now a list divider decoration. This file also needs an import of the app's R, probably because its resource references no longer resolve otherwise. A test should click a shortcut slot and check that the fragment's own logic runs and that the base handler is still reached. It should also check that a header preference is routed to the activity.